In local runs, `select isnull(null) from t1` fails even though `select null is null` works. Instead of answering true, it throws an error saying the type cannot convert to ODPS type info. Both spellings of the null test should return true, so SQL that runs on ODPS also runs locally.

In OdpsTypeInfoConverter, a primitive type whose name maps back to itself becomes a primitive TypeInfo. PrimitiveTypes.ANY is explicitly left out of that branch, so it falls through to the IllegalArgumentException. ISNULL declares its parameter as ANY. A bare NULL passed to it probably keeps that ANY type, so converting the call's argument types throws. I could map ANY to some concrete primitive, but ANY carries no real type. A NULL under it has no type of its own either, and the VOID type info says exactly that. So I'll test for ANY first and return TypeInfoFactory.VOID, then keep the existing primitive branch without the ANY exclusion.

Once the argument is typed VOID, the null literal's value must also be something the runtime treats as a typed null. So Null.value() should return NullValue.NUL instead of a plain Java null. A test should check that on a table with nulls, both `null is null` and `isnull(null)` print "true".